The view-binding classes fill their id-to-slot tables with raw integers such as 2131297180 rather than the app's resource id constants. Those numbers are fixed only for one build, so any resource change can make a binding put the wrong view, or none, into a slot. Every binding should look views up by their real resource ids.

Right now EditFormItemBinding's static block fills sViewsWithIds with seven literal integers, each mapped to a slot from 1 to 7. Slot 2 is the inner ConstraintLayout that gets passed to the superclass. The literals match whatever the resource compiler assigned in one build, and nothing connects them to the layout. If a resource is added or removed, or the build is set up differently, the ids move and the lookup quietly stops matching. A view id that no longer matches leaves its slot null, which probably fails later and far from the cause. That is the need: use yc.com.plan.R and write R.id.tv_chang_pwd_hint, R.id.constraintLayout_content, R.id.et_verifyCode and the rest, with the slot order unchanged. I am not recomputing the numbers, because that fixes nothing for the next build.

The same cleanup has to happen in the sibling bindings: EditFormBinding, EditProfileBindingImpl, FrameContainerBinding, WebProgressBinding and the others. Several of them share ids such as et_verifyCode, tv_get_code, code_divider and et_password, so those names must resolve the same way everywhere. Each layout file still needs a check that it really declares these ids, or the R references will not compile. A test should inflate each layout and assert that every slot in the bindings array is non-null and has the expected view type, especially the ConstraintLayout at slot 2 here.